In MyAccountFragment, the helper that swaps the usage display between circular and linear bars takes two parameters named only view1 and view2. Its doc comment describes behaviour in those terms too, so a reader cannot tell which view is the progress layout and which is the values layout without tracing every caller. A local in the contract-expiry check is also called pref1 though there is no second one. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the flip logic is easier to follow and change safely.

flipUsageViews takes two views it calls view1 and view2, plus a circularBar, a linearBar, and two flags, showLess and playAnimation. When showLess is true it makes the circular bar visible and hides the linear bar. It then hides view1 and shows view2. If playAnimation is set, view1 flips out first with the flip_in animation, and only in onAnimationEnd does view2 become visible and start the flip_out animation. When showLess is false everything mirrors: view2 goes out and view1 comes in. The doc comment repeats the same view1/view2 wording, so the method and its documentation say nothing about what these views are.

The problem is naming, not logic. From how the method is meant to be used, view1 is the layout holding the progress bars and view2 is the one holding the usage values. So I am renaming them progressLayout and valuesLayout. I keep the parameter order, so every call site that passes positional arguments keeps working unchanged. I will still check each caller to confirm that the first argument really is the progress layout and the second the values layout, so the new names are not a lie. If some caller passes them the other way round, the rename would hide a real mix-up, and I would want to know.

I considered a deeper restructure: folding the two nearly identical branches into one that takes the outgoing and incoming views. The code clearly invites that, since each branch loads flip_in and flip_out and does the same dance with its listener. But the request is a pure rename with no change in behaviour. Merging the branches changes which animation object gets attached to which view and when, and that is easy to get subtly wrong. Renaming alone leaves the order of setVisibility and setAnimation exactly as it is. The local animation names, flipToLinear, circularAnim, flipToCircular and linearAnim, already read oddly against their branches, but I leave them alone to keep the scope tight.

Every use inside the method has to switch names consistently. That covers the setAnimation on the outgoing view, both setVisibility calls and the setAnimation inside each onAnimationEnd, and both non-animated else paths. The anonymous listeners capture these parameters, so they must be effectively final. Renaming keeps that true, since nothing reassigns them. I also rewrite the doc comment in terms of the new names, keeping its point that the incoming view only appears in onAnimationEnd so the two views never show at once.

Separately, isContractExpiryDisplayed names its SharedPreferences local pref1 though there is no second one. Renaming it to pref is harmless, since it is only read on the next line. I should make sure no other local named pref already exists in that scope. Elsewhere in the class the other callers of flipUsageViews probably need no edits, but I will grep for them anyway.

Since nothing behaves differently, the useful test is a regression check on the toggle. Calling the method with showLess true and playAnimation false should leave the values layout visible, the progress layout gone, the circular bar visible and the linear bar gone. False should give the reverse. With animation enabled, the incoming view should stay hidden until the first animation ends. A build plus that check confirms that no reference was missed.